The device helpers cannot yet tell whether the phone is a Huawei device, which should send app ratings to Huawei's own store. Screens also need a context-free way to check for a connection before making a request.

Today the device helper class exposes only Build.MODEL and the ANDROID_ID, which is empty when the device reports none. Nothing answers "is this a Huawei phone", so the rating flow cannot choose the Huawei store. Screens that want to check connectivity before a request have to find a Context and call NetworkUtils2 themselves. I'll add a manufacturer check that compares Build.MANUFACTURER against "HUAWEI" case-insensitively. I put the constant first, so a null manufacturer gives false instead of throwing. I'll also add a no-argument network check that delegates to NetworkUtils2.isNetworkAvailable with App.getAppContext().

I use the application context rather than a Context parameter. That way callers such as view models, which hold no activity, can use the check, and it avoids holding on to an activity. The rating and request call sites still need a look so they can switch over. A test should pin down that "HUAWEI", "Huawei" and "huawei" all count, that other makers and null do not, and that the network check returns exactly what NetworkUtils2 reports for the app context.